The app-side helper class that lives under the Glide package is hard to use. It is called `e`, and its members are one-letter names like `c_3`, `b`, `a` and `d`. Call sites such as the online wallpaper grid's spacing math, and even their comments, read as riddles. The class and its screen-metric fields and stream helpers need names that say what they hold or do. Behaviour must not change.

The online wallpaper view closes its input stream with `e.d(inputStream)` in a finally block. It sizes grid cells from `e.c_3` (screen width in pixels) and `e.a` (screen density), and its own comment has to explain the example in terms of `e.a`. The helper's doc comments already say what each field is. `c_3` and `a` are filled when the metrics recording method runs and stay 0 until then. So the fix is a rename to descriptive names that match those docs, not a wrapper or accessor layer. Keeping the fields as plain public statics means every Java and Kotlin caller changes only the identifier.

In this Kotlin file the import becomes the renamed class. The close call becomes `closeQuietly`, and the width and density reads use `screenWidth` and `screenDensity`. The comment is updated too. The arithmetic stays exactly as it is: `(numColumns + 1) * 10 * density`, then the width minus spacing, divided by columns, times 0.8. Other users must move in step, probably including the cropper activity and the background task, which read the width, height and heap fields. Anything still naming `e` will fail to compile, so a full build is the main check. A test could still pin down the item height for a known width, density and column count.